BaoBaoViewModel serializes its request bodies through an unclear class, `com.google.a.k`, by calling `b(...)` on it. Nobody can read that call as "turn this object into JSON." It also does not match the rest of the code, which uses the normal Gson API. The view model should use plain Gson serialization so the code is readable and consistent. The JSON sent must not change.

Two request bodies in BaoBaoViewModel are built with `new k().b(...)` from `com.google.a`. The first is the account-book sync, which posts a `SyncAccountBookParams` holding the `added` books. The second is the brecords upload, which posts a `List<UploadBaoBaoBean>` with the single bean in it. Judging by how it is used, `k` is probably Gson and `b` its toJson, but the name tells a reader nothing. Other view models such as AddCurrentViewModel and the bank edit models are moving to `com.google.gson.Gson` at the same time, so I'll do the same here.

The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(...)` in both places. A shared Gson instance would save an allocation per call, but this code path builds one per call and the sibling view models do too, so I'll keep that for consistency. The payload shapes must stay as they are: the upload remains a one-element list, not a bare object. A test should check that the sync body and the upload body come out as the same JSON as before. In particular, the upload body must still be a JSON array.